The test suite has several copies of the same sleep-and-restore-interrupt helper and toast reader, scattered across different test classes. Some of them use different delays. Tests also reach into unrelated classes to borrow these helpers. I want one shared home for them so each test calls the same pause and toast helpers. This should cut duplication and stop the odd cross-test dependencies.

Right now, ProfileFragmentTest statically imports pause from Views. Other tests borrow helpers from unrelated classes: LoginJobsTest.pause(millis), ProfileTab.pause, ProfileTab.toast and Views.toast. SplashActivityTest and SupplierAndCustomSelectActivityTest each keep a private pause that sleeps for 550 and 850 ms. The 550 ms one covers FastClickUtil's 500 ms rule, and the 850 ms one covers FastClickListener's 800 ms rule. All of them sleep and then restore the interrupt flag. I'm moving pause, with and without an explicit duration, and toast onto AppDriver, which the tests already use. Then every call site reads AppDriver.pause(), with or without a duration, or AppDriver.toast().

One catch is that the no-argument pause has to cover the slower limit, or the places that used 850 ms start eating taps. I need to check what the default in AppDriver comes out to. Any call that needs a specific gap keeps passing it explicitly, like 550 and 850 do today. In this file I drop the static import and qualify the call instead. The old helpers on Views and ProfileTab still need a look, to see whether anything else uses them before I delete them. The existing flows act as the test here: the taps spaced out by pause must still register, and no test may start failing because a debounce swallowed a click.